The settings screen's view binding uses names that don't say what the views do. The reset icons are called iconOption1 to iconOption4, the save and cancel buttons are secondActionButton and firstActionButton, and the icon-picker dialog field is toolbarHelper. Anyone reading XSettings, its click listener or its tests has to guess. Rename these so each name states its role, with no change in behaviour.

XSettings holds its views in ActivitySettingsBinding, and the lookup code already reads them by clear ids: resetPostColor, resetUserColor, resetDescColor, resetGen, firstButton, submitButton. But the binding stores them as iconOption1–4, firstActionButton and secondActionButton. SettingsClickListener then branches on those opaque names. For example, the iconOption1 branch resets postColor to a constant, and the secondActionButton branch sends the save request. The dialog built in the genIconCard branch is kept in toolbarHelper, which has nothing to do with a toolbar. I'll rename the binding class to XSettingsBinding so it matches the activity. Its fields will take names that follow the ids: resetPostColor and the other reset icons, cancelButton, saveButton. toolbarHelper becomes iconDialog. The unused DEFAULT_MODE constant probably goes too; I still need to check nothing else reads it.

This is purely mechanical. Every reference in XSettings, SettingsClickListener and XSettingsTest has to move together, and any other users of the old binding class still need a search. The tests should keep their current assertions and only change names: the four reset clicks restore the post, user and description colours and the gen colour and icon, and clicking save still produces the same request.